The tip-rate feedback views do not compile. ServiceIssueSection and its sibling sections call FeedbackDetailsHeader and FeedbackDetailsSaveCancel with parameter names those components do not declare. The file also carries preview functions that reference a survey category the model does not have. The screen should build cleanly against the current component signatures without losing the preview code, so the feature can ship and be worked on again.

Right now ServiceIssueSection passes `totalSelectedOptions` and `expandCollapse` to FeedbackDetailsHeader, and `onSaveClick`/`onCancelClick` to FeedbackDetailsSaveCancel. The sibling sections each use yet another naming: FeedbackDetailsList passes `flaggedItemCount` and `onSave`, and OtherCommentsSection passes `surveyCategory` and `isValueSet`. The header and save/cancel components can't match all of these. I'm aligning every caller on one shape: `badgeCount` and `onClose` for the header, `onSave` and `onCancel` for the buttons. OtherCommentsSection has no count of its own, so its `isNotBlank()` check turns into a badge of 1 or 0. I'm keeping the behaviour the same. Save still only calls `expandCollapse`. Cancel still clears every selected issue through `onUpdateSelectedServiceIssues(emptyList())` and then collapses. The badge still counts `serviceIssues`.

The two previews reference `SurveyCategory.SERVICE_ISSUES`, which the model apparently lacks. I could invent a category or delete the previews. Instead I'm moving them to a separate file kept out of the build, so the code stays around until the model or the previews are fixed. The same applies to the ThankYouScreen previews, which pass parameters that ThankYouScreen doesn't declare. I still need to check other callers of these components for the old names. A test should pin down that cancel empties the whole selection before collapsing, and that the header badge shows the selected-issue count.